The data-binding implementation for the due-date result screen does not build. Its static table that maps view ids to binding slots refers to the ids through R.ViewIds, and view ids are not reached that way in this project. The same problem appears in several other binding classes, including the due-date calculate, vaccine confirmation, package details, dialog and row-item bindings. These classes should compile again, and each named view (toolbar, scroll view, OK and recalculate buttons, progress bar and so on) should still bind to the same slot. Nothing shown to the user should change.

In ActivityDueDateResultBindingImpl, the static initializer fills sViewsWithIds with fourteen entries. It pairs R.ViewIds.toolbar, scroll_view, women_image_view, and the rest through progress_bar with slots 1 to 14. Slot 0 goes to the root CoordinatorLayout, mboundView0. Android's generated resource class keeps view ids in the nested class R.id, and R.ViewIds is probably not defined anywhere. So the file cannot compile, and the binding cannot be built. The sibling binding classes use the same wrong qualifier, so the cause looks systematic, not a one-off typo.

The fix is to qualify each id with R.id and leave the slot numbers exactly as they are. The slots are indexes into the bindings array that the constructor reads later. Renumbering them would bind the wrong view to a field, for example okBtn and recalculateBtn swapped, or it would run past the array. I could also use raw integer ids, as two of the dialog bindings already do for one entry each. I don't want that. Literal ids are brittle whenever resources are regenerated, and those odd entries still need a look separately. This change only corrects the nested class name.

Every binding with the same pattern has to get the same edit: the dialog, package, vaccine, due-date calculate and suggested-question row bindings, plus others in the project I should search for by the R.ViewIds string. It is also worth checking that every id named here, such as lbl_mh_chat_text_view and women_image_view, really exists in the layout XML, because a missing one would cause a new compile error. A test should inflate the due-date result layout through the binding and assert that fields such as the toolbar, OK button and progress bar are non-null and are the views with the matching ids. That pins both the id lookup and the slot order.